Each fragment's getInstance keeps a static map from Context to fragment, and entries are never removed. Destroyed activities and their fragments stay in memory for the life of the process. Stale entries should be dropped when a fragment is looked up. Separately, the connect-third-party request in ConnectThirdPartyFragment, like the other API calls, should use HTTPS instead of plain HTTP.

Right now ConnectThirdPartyFragment.getInstance lazily creates the static HashMap keyed by Context. It puts a new fragment in the map only when the given context has none. Nothing ever takes an entry out, so every activity that asks for the fragment stays reachable through the map after it is finished. Its fragment stays too. The same pattern repeats in LoginFragment, SettingFragment, the FindPass fragments and the others, so I'll apply one fix to all of them. The simplest place is inside getInstance: before the lookup, I walk the key set with an explicit Iterator and remove every key whose Activity reports isDestroyed(). Using the iterator's remove avoids a ConcurrentModificationException. I'm not using a WeakHashMap because it would change the declared field type, and this pruning keeps each edit local.

The cast assumes every key is an Activity. That probably holds, since callers pass their hosting activity, but it needs a check. isDestroyed also needs API 17, so the minimum SDK needs a look. The AsyncTask URL moves to https; the endpoint and parameters stay the same. A test should check that a destroyed activity's entry is gone after the next getInstance call, and that a live context still gets back the same instance.